Several phone book behaviours either go wrong or are not held in place. In the organization list, back should climb to the parent department before closing, and closing should still report result code 200 to the caller. A contact whose record has no email should still show its name, department and number, and tapping call should still dial it. When editing a group, removing every member and pressing submit should show "请选择人员" and save nothing. I want each of these fixed where needed and pinned by tests, so that users do not lose their place, their data or their team.

The phone book test class already drives these screens through the shared support helpers: `server.reply` queues a canned answer, `request` waits for a call, `start` launches a screen, and `texts`, `tap`, `nextStarted` and `toast` read back what the user would see. The organization list is started with an `organizationCallback` extra for "集团总部" and a `PhoneBookUI.phoneCallback` list. Tapping "办公室" loads that department with a second `PhoneDeptBook` request. What happens on back after that is the first thing I want to settle. Probably the activity just finishes, which would drop a user drilling through departments straight out of the picker.

For the tree case, back from "办公室" should keep the screen open with the title back on "集团总部". A second back should finish it with result code 200, because the callers read that code together with the chosen people. There is one edge: a screen opened with no department, carrying only the callback list, has no parent to climb to. There back must simply close, or it would loop or crash on an empty path. I'll assert both cases in one test, since they are the same rule at its two ends.

The contact detail test reuses the `SHOW` fixture with the `"Email":"ls@oa.example",` fragment cut out. A missing field in the reply is easy to get wrong. If the screen assumes the key is present, an exception partway through binding would leave the name, department and number blank and the call button dead. So the test checks that "李四", "办公室" and "13800000008" all appear in the screen's text. It grants `CALL_PHONE` at the start, then taps `R.id.talk` and expects an intent whose data is `tel:13800000008`. Granting the permission first keeps the test about the missing email and not about the permission prompt.

For the group editor, `AddGroupUI` started with a `group` extra should show the existing members, so `tv_choose` reads "李四" at once. Picking members opens another screen. Answering it with result 200 and an empty list must clear `tv_choose` to an empty string, not keep the old names. Submit must then behave as it does for a new group with nobody chosen: toast "请选择人员" and send no `saveteam` request. Checking that request needs `settle()` first, so a late background post cannot slip past the `server.last("saveteam")` null check. The risk is that edit mode keeps the original member ids somewhere apart from the text shown, and then saves a group the user meant to empty, or one that no longer matches what the screen displays.

I prefer driving the real screens through the stubbed server over unit-testing the back or submit logic alone. The bugs sit in how the activity state, the intents and the replies fit together, and that is what the sibling test classes for the forum, profile, documents and outing screens also do. Wherever a test exposes a fault, the matching activity code still needs a look and a fix. I haven't traced each one yet.

Each test pins one user-visible outcome: the finishing state on each back and the title after the first, the result code, the displayed fields and the dial URI, and the toast together with the absence of a save request.